The bid submission flow hands plain values to its UI helpers by wrapping them in Kotlin's internal mutable holders, kotlin.jvm.internal.Ref. This is awkward and relies on a compiler-internal API. The helpers should take ordinary immutable values, and user-visible behaviour should stay exactly the same.

Today BidSubmitter wraps `available` in a `Ref.DoubleRef` before building InsufficientBalanceNotifier, and wraps `failed` in a `Ref.ObjectRef<String?>` before building BidResultHandler. Each helper then reads `.element` once inside `run()`. Nothing ever mutates these holders after construction, so the indirection adds nothing. It also depends on `kotlin.jvm.internal`, which is not meant for application code. The same pattern appears in UpdateTimerCountDown with a `Ref.LongRef`, so I'll change that constructor to take a plain `Long` and probably have to update its caller too.

I'm changing the helper constructors to take `Double` and `String?` directly, dropping the Ref imports, and passing the locals straight through from both call sites. BidResultHandler keeps its null-means-success branch, now checking `failed` itself. Because `failed` is a private `val` with no custom getter, smart-casting still works for `showToast(failed)`. A test should pin down the three outcomes: the insufficient-balance toast still formats the amount to two decimals, a null result shows the success message and finishes the activity, and a non-null result shows that message and leaves the screen open.